When a trade account logs in while the Trade tab is not the one showing, the main screen still builds the trade pager at once and keeps it hidden. It should build it only when the user next opens the Trade tab, so no unseen screen is set up early.

Today onTradeLogin, on a successful login with a TradeNavigateFragment under the TRADE tag, removes it and always adds a new TradeMainFragment. If the old fragment was hidden, it hides the new one in the same transaction. So a full trade pager is created, and probably starts its own work and bus subscriptions, behind another tab the user is looking at. I change it so the transaction always removes the platforms fragment but adds TradeMainFragment only when the old one was not hidden. When it was hidden, nothing sits under the TRADE tag afterwards. Whatever shows the tab then has to create the right fragment. I still need to check that the tab-switching code builds TradeMainFragment when it finds no fragment and the account is logged in, and does not fall back to the platforms list.

I keep commitAllowingStateLoss, since the event can arrive while the activity is in the background. A test should log in while another tab is showing and assert that no TRADE fragment exists yet. After tapping the Trade tab, a TradeMainFragment should appear. Logging in while the Trade tab is showing should still swap the fragment in at once.